The shower sheet's wallet shortcut and tier tiles still flush the pending combo through their own local flush routine. The cooldown, the close-sheet path and the supporter row go through the shared reel send instead. All of these paths should send the combo in one way, so that a tier switch or a wallet jump has the same cancel, pending-credit and toast behaviour as every other send.

Right now ShareOptionAction calls flushPendingShower on both of its paths. Kind 0 passes firstState first, then runs the dismiss callback and navigates to "wallet". Kind 1 passes secondState first and does nothing if the chosen tier equals the current value. Otherwise it flushes, zeroes the extra counter, and only then stores the new tier. The shared send is app.reel.sendShower. It cancels a waiting job, clears the taps, adds the cost to the pending credits and launches the request on a scope that outlives the sheet. The cooldown task, the sheet's flushAndDismiss and the top-gifter row are being pointed at it. So I'm importing app.reel.sendShower and calling it on both paths with exactly the same arguments and order. That includes the swapped tier states, though it is writing the new tier last that makes the flush use the previous tier before the new one is written. I'm not reordering anything or merging the two branches. The point is only which routine does the send.

Edge cases: re-selecting the current tier must still skip the flush and the counter reset. On the wallet path the send must still come before the dismiss and the navigation. I'll also update the header comment to name the new call. Afterwards I probably need to check whether flushPendingShower still has any callers and remove it if none. A test should pin down that a tier switch sends the combo at the old tier and resets the counter before the tier changes. It should also check that an unchanged tier sends nothing.